The permission hint dialog refers to its resources through nonstandard R accessors: R.Style for the theme, R.LayoutRes for the layout, R.IdRes for the subtitle id. These don't match Android's generated R class. The dialog should use the standard lowercase resource classes so it compiles and resolves its theme, layout and views correctly.

PermissionHintDialog passes R.Style.inKe_msg_push_dialog to the Dialog constructor. initViews then inflates R.LayoutRes.ui_permission_hint and looks up R.IdRes.subtitle. Android's generated R class uses the nested classes style, layout and id, so these references probably fail to resolve. The other dialogs in this module are being moved to R.layout and R.id the same way, so I'm doing this one to match. The title lookup already uses androidx.media.R.id.title, which is standard, so I'll leave it as it is.

The fix is just renaming the accessors. I won't add aliases or wrapper classes, because any such shim would sit apart from the generated resources. The resource names stay the same: inKe_msg_push_dialog, ui_permission_hint and subtitle. That means the style, layout and id probably already exist under those names, though I should confirm that. InkeSubCommonDialog still uses R.Style.InkeCommonDialog, so that needs a look too. A test should build the dialog, inflate it, and check that both the title and subtitle views are non-null.